When a server-side step fails, ServerConnection returns an error code but keeps the session state from the failed attempt. The failed ODBC connection setup and the other calls that return -4 on a "0" or non-"OK" answer behave this way. A later call may then reuse a half-established session. Every such failure should leave the connection in a clean state so the next attempt starts fresh.

Right now, when sendOdbcConnection returns a nonzero result, the method copies errorMessage into errorMsg and returns the result. Nothing else happens. The same is true of the server-answer checks. Some return -4 when the answer's first character is "0", filling formsInfo or errorMgs from the rest of the answer. Another returns -4 when the first field is not "OK". Each of these paths hands back an error but leaves whatever session data was set up earlier in the call, so the object probably still looks connected or mid-login. The class has a resetSession method, which I'd rather reuse than clear fields by hand at each site. Hand clearing would repeat logic and could drift from what resetSession covers.

I'll call resetSession on each of these failure paths just before the return. The error text must already be captured, so where the text comes from a member like errorMessage, I need to check that resetSession doesn't clear it before it is copied. I'll place the call after the copy in every case except the sendOdbcConnection one. A test should force each failure answer and check that the same error code and message come back and that the session state is cleared. A following call should not reuse the stale session.